The favourites adapter's list-item binding checks each fetched station for null through a project-local helper. Other call sites are moving that same check to the standard Kotlin runtime intrinsic. This adapter should match them, so that one null-check convention applies everywhere and the local wrapper can eventually be retired.

In the bind path of FavouriteStationsAdapter2, when the list is not empty, the code takes arrayList.get(i) and passes it to CommonUtilsKt.checkNotNullWithSuffix with the label "get(...)". Only then does it cast to Station2 and fill titleText. That helper seems to do what Kotlin's Intrinsics.checkNotNullExpressionValue already does: fail on a null expression result and name the expression. Several other classes, including ArrayUtilsKt, UserSessionStore, ViewUtils and the network providers, are switching to the intrinsic, so this adapter would otherwise be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "get(...)" label. The isEmpty guard, the cast and the binding stay as they are. The adapter holds the caller's list rather than a copy, so a null entry put there elsewhere still fails at bind time, now with the standard exception. I still need to check whether checkNotNullWithSuffix throws the same exception type and message shape. A test should bind a list that holds a null and confirm it throws with the "get(...)" message. It should also confirm that a valid Station2 still sets its title.